BaseViewModel, the shared base for our view models, is written against names no one can read. Its parent class is l0_2, its Rx types come from ef, its null checks go through pg.Intrinsics.f, and the EventTracker lookup is a chain of one-letter calls on sk.b_2. Nobody can tell which lifecycle hook is overridden or how the tracker is resolved. Other classes in the package are moving to the standard AndroidX, RxJava and Kotlin types. BaseViewModel should do the same and keep working with them. Teardown, disposal, permission forwarding and tracker lookup must behave exactly as they do now.

Today BaseViewModel extends l0_2 and overrides d(). That override calls e() on its CompositeDisposable and then super.d(). addDisposable and the permission methods guard their arguments with Intrinsics.f. The service field resolves EventTracker once, at construction, through sk.b_2.a.get().e().b().c(Reflection.b(EventTracker.class), null, null). The shape of each call matches well-known APIs. d() sits where the cleared hook belongs, e() is where dispose belongs, b() is where add belongs, and the lookup is a root-scope get by Kotlin class with no qualifier and no parameters. I will name them that way: extend ViewModel and override onCleared, use dispose and add, use checkNotNullParameter, and fetch through GlobalContext's root scope with getOrCreateKotlinClass.

I am doing a direct rename instead of adding a wrapper or adapter layer over the opaque names. Sibling classes are moving to the same types at the same time. RxExtensionsKt returns an io.reactivex Disposable that callers pass to addDisposable. ErrorState, BaseFragment and FlowableUtils now use kotlin.jvm.internal.Intrinsics. If BaseViewModel kept the old types, it would no longer accept what those helpers produce. Any other callers of d() or the other short names probably also need updating, and I still need to check for them.

Order and semantics have to stay the same. onCleared must dispose the container before calling super.onCleared(). clearDisposables must still dispose the container and then replace it. A CompositeDisposable that has already been disposed immediately disposes anything added to it later, so the fresh instance is what keeps later addDisposable calls alive. The tracker is still resolved eagerly at construction. If the container has no EventTracker registered, constructing any view model still fails, as it does now. The default onPermissionsResult stays a no-op apart from its null checks.

Tests should check five things. Clearing the view model disposes every added Disposable. After clearDisposables, a newly added Disposable is not disposed. handlePermissionsResult passes requestCode and both arrays unchanged to the overridable method. Null permissions or grantResults throw before the subclass is reached. A test with a test-registered EventTracker should show that getService returns that exact instance.